The alarm screen sets its switch button backgrounds from raw numeric resource IDs, so if the generated resource table is renumbered, these buttons can show the wrong image or fail. The on/off switches should always show the intended switch artwork, referenced in a way that survives resource changes.

In the status switch of AlarmActivity, each case sets the backgrounds of openButton and scheduleButton from hard-coded integers, 2130837518 and 2130837545. Those values only match the intended drawables as long as the generated R class keeps the same numbering. Adding or removing any drawable can shift them, and then the buttons quietly point at other images. The logic is correct. Only the references are fragile. I am replacing them with R.drawable.ipcam_switch_off and R.drawable.ipcam_switch_on, which the compiler keeps in step. The -1, 0 and 1 branches keep their current on/off pattern and listView visibility. The same cleanup is going into VideoListActivity and CloudCenterActivity.

I considered defining local constants, but that would keep the coupling to the numbers. A test should drive each status value and check that each button gets the expected drawable and that listView shows only for status 1. It is also worth confirming that both drawable names exist in the project's resources.